The video screens call the GSYVideoPlayer library through names like `e_2`, `b_2`, and callback methods `a` through `e`. These names say nothing about what they do. They probably also do not match the library's public classes, so the code is hard to read and fragile against the real dependency. I want the detail screen, and the other video screens, to use the library's proper manager and sample-callback types with their named lifecycle methods. Playback behaviour must stay exactly the same: prepare, fullscreen enter and exit, auto-complete saving the play record, and back-press handling.

Right now `VideoDetailActivity` builds its player with `GSYVideoOptionBuilder` and passes an anonymous subclass of `com.shuyu.gsyvideoplayer.b.b_2` to `setVideoAllCallBack`. It overrides single-letter methods `a`, `b`, `c`, `d` and `e`. In `onBackPressed` it restores portrait through `orientationUtils.backToProtVideo()` and then asks `e_2.b(this)` whether the press was consumed. Everything else in the file already uses readable library types, such as `GSYVideoOptionBuilder`, `GSYVideoProgressListener`, `LockClickListener` and `Debuger`. That makes these opaque names stand out, and it is unclear what they resolve to.

The core risk is mapping each letter to the right callback. The bodies tell me the intent. `a` logs "onPrepared" and enables rotation. `b` logs "onEnterFullscreen". `e` logs "onQuitFullscreen" and touches `orientationUtils`. `c` saves the play record, as its comment says, which fits `onAutoComplete`. `d` only calls super, and by elimination it becomes `onClickStartError`. I keep the `@Override` annotations so the compiler rejects any name that `GSYSampleCallBack` does not declare. I also keep every `super` call and all statement ordering as it is. That matters in `onPrepared`: the comment there says the saved-progress seek reads playRecord's key, so `fillPlayRecord` must already have run. Renaming the method must not move anything around it.

For the manager, `e_2` becomes `GSYVideoManager`. In this file, the one-argument `e_2.b(this)` becomes `backFromWindowFull(this)`, and the comment above it needs the same update. In the vertical detail activities the same class is used differently. There, the no-argument `e_2.b()` in `onDestroy` becomes `releaseAllVideos()`, and `e_2.d()` in `onResume` becomes `onResume()`. So the single letter `b` covers two unrelated operations, depending on its argument list. I can't rename it by pattern. Each call site needs reading in its own context. `VerticalVideoBinder` has the same five-method callback and gets the same mapping. Other video screens not yet looked at probably use these names too and still need a check.

I could instead keep the opaque names and add explanatory comments. That leaves the code tied to whatever those symbols currently resolve to, and readers still have to decode them. Moving to the library's published names is the only route that makes the intent self-evident and that the compiler checks.

Tests should pin down the following. After prepare, rotation is enabled and playback resumes from the saved position. Auto-complete still writes the play record. Quitting fullscreen still restores orientation. A back press while in window fullscreen is consumed and leaves the activity open. A back press otherwise finishes the activity, with `backToProtVideo` still called before the manager check. On the vertical screens, leaving the activity releases all videos and resuming resumes playback.